The card-sheet printing in startClient always lays out a fixed 8 by 7 grid of cards, no matter what grid size the rest of the program is configured for. If the maximum number of rows or columns changes, the printed fronts and backs no longer match the game's deck. Printing should follow the configured grid. The misleading "arity" naming should also give way to plain card rows and columns, consistently across the project.

In startClient the print routine sets arityRows to 8 and arityColumns to 7 as literals. It loads one card image per row (lcard or the portrait variant), then loops over arityRows*arityColumns for the fronts, splitting each index into pronoun and row with modulo and division. It runs the same count again for the backs. Elsewhere the grid size comes from maxColumns: Rules builds gridSize as maxColumns + 1, and RummyClient reads its column count and adds one for the verb column. So the literals here can silently drift from the real configuration. I'll set the rows from maxRows and the columns from maxColumns + 1, which matches that extra-column convention. This is better than keeping the literals and commenting them, because nothing then has to be kept in step by hand.

I'm also renaming the variables to cardRows and cardColumns, and maxArity in Rules to maxColumns, so one vocabulary runs through the code. Every use has to move with it: the image array size, the front and back loop bounds, and the pronoun and row arithmetic. One edge case is that an lcard image must exist for every index up to maxRows minus one, which probably needs a look in the files directory. A test should check that the fronts and backs each number maxRows*(maxColumns+1), and that row and pronoun cover the whole grid.